When the friends pager rebuilds after the screen is turned, it looks up the kept page-0 fragment by its switcher tag twice: once to test for it and again to take it. This is duplicated work that reads poorly. The wanted outcome is a single lookup whose result is both checked and reused, with behaviour left unchanged.

Today the restore code in FriendsViewPagerFragment calls fm.findFragmentByTag with the "android:switcher:" + R.id.friends_viewpage + ":0" tag inside the if condition. If that returns non-null, it builds the same tag and calls the lookup again to cast the result to CollectionFragment. Both calls should return the same fragment, so the second one is only repetition. The page-1 lookup for AllFriendsFragment stays where it is. I will hold the first result in a local Fragment, test it against null, and cast that same reference. This keeps the null guard and the casts as they are, and it does not pull the tag building out into a helper, which would be more than this needs.

The activity that hosts the main pager has the same double lookup for MainFragmentTrip. I am giving it the same treatment so the two restore paths stay alike. What a test should check is unchanged: after a rotation, collectionFragment and allFriendsFragment point at the fragments the manager brought back, and on a fresh start with no kept page 0 both are left as they were.